PotRefund, a Realm-stored model, has no per-field get/set accessors in the form Realm's proxy layer uses, even though sibling models such as Transfer, CardSlot and OtherAppPotRefund are getting them. Each of its stored fields needs a matching accessor pair, so that PotRefund works with Realm the same way the other models do.

PotRefund today declares its fields and a rootName() that returns "pot_refund", and nothing else touches the fields. Realm's proxy subclass intercepts field access through methods named realmGet$<field> and realmSet$<field>. So every persisted field here needs that pair: amount as a double, isCredited as a boolean, and formattedStatus, imageUrl, loyaltyProgramImageUrl and name as Strings. The names must match the field names exactly, so isCredited becomes realmGet$isCredited, not an "is"-style getter. Unmanaged instances read and write the plain fields directly.

Transfer, CardSlot and CollectorReward also implement an io.realm.*RealmProxyInterface with @Override. For PotRefund I add only the methods and leave the class declaration as it is, the same as OtherAppPotRefund. Whether a matching interface exists for it still needs a look. A test should check that setting each field on an unmanaged PotRefund and reading it back gives the same value, and that rootName() still returns "pot_refund".